The connected-operators screen no longer builds. Its store factory and the mapping from user identification to ConnectedOperator refer to names that no longer exist. Without a build, the list of connected operators cannot load. I want the screen compiling and working again, with no change in behaviour.

The store factory starts its bootstrapper with Action.LoadListOperatorsAction and Action.SubscribeToZenroNiaServiceAction. Those two objects are top-level data objects in their own files in the store package, and they implement evvania.Action2, not the store's Action type. So the bootstrapper and the executor's when-branches do not match the Action the store is declared with. I will make both objects implement the package's Action and refer to them by their simple names in the factory and in ExecutorImpl. Moving them back into a nested sealed Action would undo the split into separate files, so I am not doing that.

toConnectedOperator passes id, companyName and isRecording. The ConnectedOperator constructor probably names these uuid, companyTitle and recording, which I still need to confirm. The null photoUrl must still become an empty string.

Other things need to line up too. ExecutorImpl should call activeSessions as an extension on the model. Its label argument should be named value.

A test should pin down three things: the bootstrapper dispatches both actions, each field is mapped to the right place, and a null photoUrl becomes an empty imageUrl.